When saving the settings fails, the app should still keep the existing entries rather than losing them. When syncing runs while the external storage directory does not exist, the user should get the same "Failed" message instead of a crash or silent wrong result.

The test already deletes the dump file, presses the save button through pressAndWait, and expects the "Failed" toast. It does not yet check what happens to the data afterwards. It also never drives the sync button against missing storage. A failed save probably leaves the list state uncertain. The sync path probably assumes the external storage directory exists and does not turn a missing directory into the failure message. I want the save and sync handlers in the other files to catch these errors, report "Failed", and leave the stored entries alone.

In the test, I check that launch().getListAdapter().getCount() is still 1 right after the failed save. That pins down that a failed save does not wipe or duplicate entries. Then I use ShadowEnvironment.setExternalStorageDirectory to point at a "missing" subdirectory inside the dump's parent, so the directory is certain not to exist. I expect the sync button to produce "Failed" as well. Reusing the same message as the save failure keeps what the user sees consistent.